Routing a reach through the Lag method fails for a basin in the English unit system. The flows should be routed in metric and handed back in English, with values that match the metric case, so English basins route the same way metric ones do.

In HmsTimeSeries, storedValues reads the stored container and always copies its units onto the series, setting units from s.units and unitSystem from systemOf(s.units). A series stored without units therefore loses the units it already carried. After a metric round trip, such a series probably can no longer be converted back to English, or it gets converted wrongly. The fix is to take over the stored units only when s.units is non-null and non-empty, so a unitless series keeps its own. I also have to decide what happens when the stored units differ from ours. That is a separate question, and overwriting is still correct when units are present.

The conversion side matters too. HecDataConversion only handles depth codes 101/201 and throws for any other pair. It needs to fall back to conversionFactor, and conversionFactor needs a flow case (20, CMS/CFS). The test should route a lag of 20 in an English basin and check that the outflow matches the metric values within a loose tolerance, since the conversion factor is rounded.